In the merchant report details screen, each document-capture branch (application form, cancelled cheque, Documents 1–5, the three shop images and the GST image) reads the label text back into a local string right after setting it, and that string is never used. It is dead code repeated eleven times. It adds lint warnings and makes these already-duplicated blocks harder to read and compare. Please clean it up so each capture branch only does work that matters. Behaviour must not change: labels, previews, compression and upload handling should stay exactly as they are.

Each capture branch in this fragment follows the same pattern. It makes the preview ImageView visible and takes the captured file's name from `new File(storageDirectory + capturedFileName).getName()`. It sets the matching label to a fixed prefix plus that name, such as "UPLOAD APPLICATION FORM:", "Document1:" or "GST Image:". It then compresses the bitmap to JPEG at quality 40 into a `ByteArrayOutputStream` and takes the byte array. Between the `setText` call and the compression step, every branch declares a local `imageName` holding the label's text read back through `getText().toString()`.

That local looks unused. The label text is already built inside each branch from a known prefix and `imageFileName`, so nothing would need to read it back. Within the lines I can see, no statement after the declaration refers to `imageName`. I still need to read each branch through to its closing brace to be sure. If any branch later passes `imageName` into an upload call, a map entry or a log line, deleting the declaration would break compilation, or I would need to change that use instead. Assuming each one is genuinely dead, the fix is to delete the declaration in all eleven branches and leave everything else alone.

The repetition does suggest a larger refactor: one helper that takes the ImageView, the label, the prefix and the destination field, with the eleven branches collapsed into calls to it. I am not doing that here. The request is a cleanup with no behaviour change. A helper would have to handle whatever each branch does after the byte array, and that probably differs per document, for example which field the encoded bytes are stored in. That is a riskier edit and should be a separate change. Removing a dead local is a pure deletion and easy to review.

There are few edge cases. `getText()` on a TextView has no side effects that anything depends on; it only returns the current CharSequence. So dropping the call changes neither the label nor any other state. The names `imageFileName`, `byteArrayOutputStream` and `byteArray` stay declared as they are. Because each declaration sits in its own branch scope, removing `imageName` cannot shadow anything or cause a collision. One thing still to check is whether a field called `imageName` exists on the fragment. If it does and a later line in some branch assigns to it, that line would now silently write to the field instead of a local. I'll search the class for `imageName` before and after the edit.

Nothing else in the project should need to change. The local is method-scoped, so no other file can reference it. If there is a lint baseline or suppressions for unused variables in this fragment, it may be worth clearing those entries once the warnings disappear, but that is optional.

Testing is mostly a matter of showing nothing moved. The build should compile with no unresolved symbols. A manual pass should capture an image for each of the eleven slots and check three things: the preview appears, the label shows the prefix followed by the file name, and submission still carries the same compressed image data as before. If the fragment has any instrumented test covering the capture result, it should assert the label text for at least one branch and that the encoded payload is non-empty. That would pin down that removing the read-back affects neither the visible text nor the upload.